The edit-file action breaks when it is created without an editor: the constructor dereferences a null editor. When the active extended editor later changes, the action keeps its old text editor and viewer and so operates on the wrong editor. It should always track the editor it was last given.

Right now the bundle constructor casts the editor to StructuredTextEditor and immediately calls getTextViewer() on it. If a null editor is passed, that throws a NullPointerException. setActiveExtendedEditor only calls setEditor on the superclass and never refreshes the cached textEditor and textViewer fields. So after the editor switches, anything in the action that reads those fields still points at the previous editor, or stays null if the action came from the no-arg constructor.

I'll guard the getTextViewer() call with a null check in the constructor. In setActiveExtendedEditor I'll recompute both fields the same way, also tolerating null, since deactivation probably passes null. I keep the cached fields instead of reading getTextEditor() every time, so the rest of the class stays as it is. A test should build the action with a null editor without an exception. It should then call setActiveExtendedEditor with an editor and then with null, and check that the fields follow each call.